When there are no stickers, the "no sticker" message on the sticker keyboard keeps its default text colour instead of following the keyboard's tint colour. It can look out of place or be hard to read against themed keyboards. The empty-state message should use the keyboard's tint colour.

In `showStickers`, a null `StickerModel` makes `tvNoSticker` visible and hides `layoutSticker.root`, and does nothing else to those views. Tinting, the adapter, the listeners and the grid are only applied in the non-null branch, so the empty-state text never picks up `tintColor` and shows whatever colour the layout gives it. The simplest fix is to call `setTextColor(tintColor)` on `tvNoSticker` right where the null branch makes it visible. I'm not moving tint handling outside the branch, because the non-null path tints the arrow and is rebuilt on every call. Keeping the empty-state colouring local leaves that path alone.

The doc comment on `showStickers` states exactly which views a null model touches, so it needs updating. It should say that `tvNoSticker` now gets `tintColor`, and that the tint the model path applies is the arrow tint. A test should check that after `showStickers(null)` the text colour of `tvNoSticker` equals `tintColor`, while the sticker root stays gone.